The message handler that turns alliance and world-map requests into server packets no longer compiles. The packet classes it builds for protocols 5004, 5005, 5019, 5020 and 5025 have been renamed after their protocol ids and moved to a new package. The shared handler interfaces and several request types have also moved. The handler should build against the new class locations and keep sending exactly the same packets with the same field values. This matters because invites, kicks, attacks, scouts and target sharing all go through this handler.

Today the handler's switch casts the result of GameSession.INSTANCE.createPacket to a named packet type. It casts the packet for 5019 to MessagePacket, 5020 to ReplyPacket, 5005 to AttackPacket, 5004 to ScoutPacket and 5025 to SelectPacket. It copies fields from the stored request into each packet and then calls sendIdsWithFlag(false, this, id). Those five packet types are imported from app.core.client.network.protocol.world. AttackRequest, Message2, MoveRequest and PacketHandler come from app.core.client.game.message.request.

The problem is that those types now live elsewhere. The sibling handlers already import Message2 and PacketHandler from app.controller and AttackRequest from app.message. The legacy world packets are now named after their protocol ids, such as Packet5019, and sit in app.game.client.image.request.legacy. Because this file still points at the old names, it fails to compile, and the implements clause for PacketHandler breaks with it.

I'm going to repoint the imports and rename the local types and casts to match the new classes. I considered keeping the old names alive with thin subclasses. That wouldn't work, because createPacket hands back whatever instance is registered for the id, so a cast to a subclass would fail at runtime. Java has no type alias to fall back on either. Matching the other handlers, which already use the numbered packet names, keeps the codebase consistent.

MoveRequest needs care. One sibling file imports it from app.network, but the class I'm pointing this file at is app.alliance.tech.tabs.MoveRequest. There may be more than one class by that name, so I still need to confirm which one this handler's callers actually pass in. The other imports stay where they are: ApplyInfo, InviteRequest, JoinRequest, KickMemberRequest, ResultMessage, ScoutRequest and ShareTarget in the old request package, plus ConfigPacket, SlotData and TechStatePacket in app.net.legacy.

The logic itself doesn't change. Each case must still create and send the same protocol id it did before. The new packet classes must also expose the same fields: text and flag on 5019, id and index on 5020, and value on 5005, 5004 and 5025. I should check that each renamed class is the one registered for its id, since a mismatch would only show up as a ClassCastException when that case runs. Any other files that still import the old world-packet package will need the same treatment before the build goes green.

A test should cover each of the message types 77, 76, 66, 69 and 73. For each one it should check three things: createPacket for the matching id returns an instance of the new packet type, the request's fields land in the packet unchanged, and sendIdsWithFlag is called with false, the handler and that same id.